Tapping the address item does nothing useful: the click handler and the binding code read the load state and detail item into locals that shadow themselves, so they never pick up the values set on the binding. A tap should forward the bound detail item to the bound load state, and the bound detail item's text should be displayed.

In onClick, the local `loadState` is initialized from `loadState`, and `detailItem` from `detailItem`. In Java a local variable is in scope inside its own initializer, so each name refers to the local itself, not to the binding's field. That is a self-reference and not a read of the stored value. The same mistake appears in the binding method that declares `detailItem` next to `subtitleTextGetHead`. The result is that the null check on loadState and the later call never see what was actually bound. The same holds for the text derived from the detail item.

I'll initialize the locals from the backing fields `mLoadState` and `mDetailItem`. Prefixing with `this.` would also work, but the comment asks for fields to be copied to locals, and the m-prefixed fields are the real storage. The existing behavior stays: the handler does nothing when loadState is null and still forwards a null detailItem. A test should bind both values, click, and check that the load state receives the bound item.